The play/pause button on the AR massage lines screen is wired to a click handler called SettingsUpdater. That name says nothing about what the button does, so readers assume it changes settings. The click handler should have a name that says it toggles massage playback.

In MassageLinesArFragment, the btnPlayPause ImageView from imageGlBinding is bound through ClickBinder.bind to a SettingsUpdater. That object is built from the PlayPauseToggle, the fragment, the binding, and the integer 4. The name is misleading. From its arguments, the handler probably flips playback through the toggle and updates the button image, and does nothing to settings. The cause is naming alone, so the fix is a rename and not a change in behaviour.

I'll rename the class in the actions package to MassagePlayPauseClick. The constructor signature stays as it is, and this fragment's import and call site move over to the new name. Other call sites that construct SettingsUpdater, maybe with a different integer discriminator, still need a look. The class may switch on that value for several handlers, and if so a narrower name could be wrong for them. A test should pin down that tapping the button still toggles play and pause, as it did before.